Several edition fragments, including the treatment change screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. The wanted outcome is that they all use the plain host-activity accessor, with unchanged behaviour. The screen should still read the current user from its `ZalronorRoboFragmentActivity` host, save the treatment change, return RESULT_OK with the edited measure UUID, and close.

In `TreatmentChangeEditionFragment`, three places use `getLifecycleActivity()`. The first is `onViewCreated`, which casts the host to `ZalronorRoboFragmentActivity` to get `currentUser`. The second passes the host to `saveSymptomaticFactory.create` for the `TREATMENT_CHANGE` insert. The third is `finishSuccess`, which sets RESULT_OK with the `ZALRONOR_EDITED_MEASURE_UUID` extra and finishes. Where `getLifecycleActivity()` is defined, and how it differs from `getActivity()`, is unclear. Still needing a look is whether `ViewBinderFragment` or a library provides it and whether it still exists after the surrounding changes. Either way it is a non-standard path to the host, and it probably stops working if that definition changes.

I am making a straight swap to `getActivity()` rather than adding a new helper. Nothing here needs more than the attached `FragmentActivity`. The same swap runs through the other edition fragments, including `SymptomConductFragment`, which stores the result in a `FragmentActivity` variable, so the return type has to match. I am not adding null checks. `finishSuccess` runs from the insert callback, and if the fragment has detached by then, `getActivity()` returns null. Whether the old accessor behaved any differently there is worth confirming. Any remaining callers in the files not covered here need the same update. A test should host the fragment in a `ZalronorRoboFragmentActivity`, save a value, and assert that the activity finishes with RESULT_OK and the saved UUID.